The photo cropper and the photo picker it opens do not survive being recreated. After a rotation, or when the system rebuilds the cropper while the camera app is open, the cropper opens a second picker and loses the photo it was showing or waiting for. The recreated picker also stacks a second album list and stops reacting to taps. A gallery photo that cannot be decoded crashes the cropper instead of closing it with the usual save-error toast. A cropped file that fails to write is still reported as saved. All of these should behave properly.

Right now `onCreate` calls `launchPicker()` every time, so any recreation starts a fresh picker. The cropper also keeps nothing: `photoUri`, the address I hand the camera, and `picturePath` are both lost. That breaks two cases. If the camera is running, its result comes back to a screen that no longer knows where the file is. If a photo was already showing, the recreated screen is blank behind a new picker. In the gallery branch of `onActivityResult`, `decodeScaled` can return null and the code rotates it anyway. `saveBitmap` swallows write errors, and `ResizeAndSaveTask` always passes `task.path` to `onCropFinished`.

I will save both fields in `onSaveInstanceState` and launch the picker only when `savedInstanceState` is null. To show the photo again, I replay the existing result handling instead of writing a second decode path, so rotation and scaling stay the same. If both fields are set, a capture had been shown, so I call the camera branch with request code 2. If only `picturePath` is set, I call the `REQUEST_PICK` branch with the path as the "data" extra. For the first case to work, the camera branch must record `picturePath = photoUri.getPath()` once it shows the capture. There is one important edge case. While the camera is still running, `photoUri` is set but `picturePath` is null. Then I restore only the URI and replay nothing, and the camera's real result arrives later at the new instance.

When `bmp` is null I show the save-error toast, finish and break, the same way a failed capture ends. `saveBitmap` will return a boolean and close the stream in a finally block. `ResizeAndSaveTask` will pass null on failure, which the callback probably already treats as a failed save; I should check that.

The picker needs work too. It must not add `albumFragment` again when it has saved state. Fragments the system restores need their listeners set again, which `onAttachFragment` can do. `AlbumListFragment` should stop its adapter in `onDestroyView` rather than `onDetach`, so a restored view's adapter is the only one listening. The tests should check these things. A recreated picker has one child in its container and still selects a photo. A recreated cropper starts nothing new and can still crop. A cropper recreated while the camera runs takes the photo written to the URI. An undecodable gallery file closes the cropper with the toast. This last one needs `ShadowBitmapFactory` set to reject invalid data.